The list models still implement our own adapter interfaces (ListItem and similar) and compute hash codes through helper classes whose names say nothing about what they do. We want them to use the BRV list library's item contracts instead, so BRV's adapter handles hover and expand directly. The photo repeat header must still never hover, and equal headers must still hash equally.

PhotoRepeatHeaderModel implements adapter.ListItem and has a hover getter that always returns false. Its hashCode folds id, num and size together through HashUtil.hashInt and a helper named A7UOuNO, whose intent is unclear, then adds osngrd.hashCode(). Moving the header to BRV's ItemHover adds one obligation: a hover setter. I'll implement setItemHover as a no-op rather than give it a field. The class comment promises the header never reports hover, so whatever BRV passes in is ignored and getItemHover keeps returning false. The sibling models move to ItemExpand and ItemHover in the same way.

I'll write the hash out explicitly as ((id.hashCode() * 31 + num) * 31 + Long.hashCode(size)) * 31 plus osngrd.hashCode(). That drops the HashUtil import and still hashes exactly the fields equals compares. It probably matches the old helpers' arithmetic, but that needs a check. id and osngrd must still be non-null. Tests should pin down that equal headers hash equally, that changing any one field usually changes the hash, and that setItemHover(true) leaves getItemHover false.